Several UI screens hard-code a 533×320 screen size. These include the teaching overlay, the chapter/rank chooser, the fail screen, and both win screens. When the game runs at any other resolution, the dimming masks leave parts of the screen uncovered or spill past it. Elements anchored to the right or bottom edge, such as a right-aligned teaching image and the chooser's bottom banner, also land in the wrong place. These overlays and edge-anchored images should follow the actual screen dimensions, so the screens look right whatever resolution the canvas uses.

Right now the UI class writes the screen size in as literals in a handful of places. drawChooserank, drawFail, drawWin and drawWin2 each call Tools.addMask with a width of 533 and a height of 320. drawFail, drawWin and drawWin2 offset that mask by Map.setOffX and Map.setOffY. drawChooserank puts image (1, 3) at y 320 with anchor byte 2, which is probably a bottom anchor, so the image hugs the bottom edge. In the teaching branches that run when Engine.teachTime reaches 13 or more, image (6, 20) sits at x + 533 with anchor byte 6, probably a right-side anchor, so it hugs the right edge.

All of those numbers mean "the width of the screen" or "the height of the screen". When the canvas size differs from 533×320, the masks stop matching the viewport and the edge-pinned images drift away from their edges. GCanvas exposes SCREEN_WIDTH and SCREEN_HEIGHT, and I'll use those in every one of these spots.

I considered adding screen-size helpers inside UI or caching the values in locals. A direct reference to GCanvas's fields is simpler, and the other classes probably already use it, so it matches how the rest of the code gets the screen size.

I'm only replacing literals that stand for the screen's extent. Many other coordinates in these methods look tied to a 533-wide layout: the 266 used as a horizontal center in drawFail, drawWin and drawWin2, the page dots at 250, 275 and 300 in drawChooserank, the x + 235, y + 300 placement of image (6, 23), and the y + 146 and y + 132 offsets. I'm leaving those alone on purpose. Some of them describe positions relative to the artwork rather than to the screen, and changing them would mean working out how each element should reflow. That is a separate and riskier job. It's worth noting, though, that 266 is roughly half of 533, so centered elements will still be off at other sizes until that follow-up happens.

GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT need a look before I rely on them. I should confirm they are set before any of these draw methods run, and confirm whether they hold logical or physical pixels. If they are physical pixels while drawing is scaled to a logical 533×320, the masks would overshoot. If these values are still 533 and 320 on the default configuration, the default build draws exactly as before.

To verify, I'd run at the default resolution and check that the chooser, fail, win, win2 and teaching screens are unchanged. Then I'd run at a different aspect ratio and check that the masks from drawChooserank, drawFail, drawWin and drawWin2 each cover the full viewport once the Map offsets are applied. Image (1, 3) should sit flush with the bottom, and image (6, 20) should sit flush with the right edge, in both teaching branches.